The review screen imports the illustration composable under a misleading alias, `Illustration`, so call sites hide the real function name, `illustrationPair`. Other screens do the same with unrelated names. The goal is to call things by their actual names so the code reads honestly and can be searched.

In ReviewContent, the document signature illustration is drawn by calling `Illustration(...)`. That name comes only from importing `app.animation.illustrationPair as Illustration`. Anyone who reads or greps for `illustrationPair` misses this call site. Anyone who reads `Illustration` might assume a different composable, since other files bind that same alias to unrelated things such as `illustrationByName`, `SnuiIllustration`, or even a GraphQL adapter. The fix is to drop the alias and call `illustrationPair` directly. I am not renaming the function itself, because that would touch every other caller. The arguments, the `documentSignature` layout value and the modifier chain with `align` and the 24.dp bottom padding, stay as they are.

The other aliases in this file, such as `enableEdgeToEdgeScrims as enableEdgeToEdgeWithScrim`, fall outside this one. The sibling screens, EsignContent, the feed card toolbar, the template screen and the loan adapter, get the same de-aliasing. This is a pure rename, so behaviour does not change. A compile plus the existing UI tests or screenshots should confirm the illustration still renders the same.